Bookshelf code handles the same per-book record under two type names, BookmarkKey and BookEntry4. Some places already cast values to BookEntry4 while others expect BookmarkKey, and the two do not agree. In the shelf transfer task, the results of listAll() are still typed as BookmarkKey. The goal is for all of this code to use a single record type, so that lookups, casts and the maps keyed by `key` all refer to the same class.

ShelfTransferTask has two branches that call listAll(). One calls it on setUpdater and the other on the bookSource cast to PageStore. Each stores the result as a BookmarkKey array, then builds a HashMap from each element's `key` to the element itself, which later code looks up by id. Elsewhere the shelf code already has values that are cast to BookEntry4. DialogButtonListener, for example, assigns a BookEntry4 cast to a BookmarkKey variable. So the split is the root problem, and this file is one of the places that still holds onto the old name.

I am folding everything into BookEntry4 and keeping the field names the code already uses (key, bookId, version, updateTime, indexText and others), rather than adding adapters between two classes. That means the listAll() return type on PageStore and on setUpdater's type probably has to change as well, along with the other callers and the BookmarkKey imports that become unused. Local variable names such as bookmarkKeys can stay. The logic in this file doesn't change, only the declared types. A test should check that the key map built from listAll() still resolves an item's id to the matching entry, and that the containsKey branch behaves as it does today.